The constraint lambdas in the dashboard amount screen and elsewhere link anchors through the opaque helpers `l2.b0_2` and `l2.v_2`. A reader cannot tell whether a call is a vertical or a horizontal link. They should refer to the ConstraintLayout Compose anchor types they stand for, so the layout code reads clearly and stays consistent.

EndConstraints.invoke takes a ConstrainScope and makes two calls of the form `b0_2.a_2.a(anchor, target, 0.0f, 0.0f, 6, null)` and `v_2.a_2.a(...)`. The argument pattern is the default-argument bridge of a `linkTo` on an anchorable interface: margin, gone margin, mask, null. The first call pairs `scope.j()` with `scope.i().d()`, the second pairs `scope.k()` with `scope.i().e()`. So `b0_2` probably plays the role of `VerticalAnchorable` and `v_2` of `HorizontalAnchorable`, with `a_2` as their `DefaultImpls`. The meaning of the odd names themselves is unclear.

I only swap the imports and qualifiers to `androidx.constraintlayout.compose.VerticalAnchorable.DefaultImpls` and `HorizontalAnchorable.DefaultImpls`. Arguments, mask values and call order stay exactly as they are, so behaviour must not change. The same mapping has to go into every sibling lambda: StartConstraints, DateConstraints, the campaign tooltip, section and CTA constraints, and the enterpin and pending-order ones. That keeps `l2` from lingering anywhere. A layout test should confirm that elements still pin to the same parent edges.